When rendering an SVG element, an exception thrown before the element's transform is applied (for example while setting up the clip or computing the view size) still causes the finally block to restore graphics state. That state was never saved, so the restore pops the parent's state and corrupts later rendering. The wanted behaviour is that state is restored only when this element actually pushed it.

Right now the finally block always calls restoreState() and then resets the clip to savedClip. The try block does several things before applyTransform(matrix): it may set a clip when element.hasClip(), and it computes the view size and the scale/translate matrix. If any of these throws, control reaches the finally block with no transform applied. The unconditional restoreState() then pops a state that belongs to an enclosing element, which probably leaves the caller's transform or graphics state wrong for everything drawn afterwards.

I'll add a local flag, transformApplied, that is set right after applyTransform succeeds, and call restoreState() only when it is set. The clip reset stays unconditional, because savedClip is captured before the try and the clip may change before the transform step. I prefer the flag to moving applyTransform outside the try, because then the clip restore would no longer cover the transform step. One edge case to check: if applyTransform itself throws partway, the flag stays false. That is only right if applyTransform pushes nothing before it fails, and it still needs a look. A test should make the steps before the transform throw, then confirm the parent's state is unchanged and the clip is back to its earlier value. It should also confirm that a normal render still restores state exactly once.